The image pager adapter in the image viewer still calls Fresco and the subsampling scale view through unclear short class names and bare fields (a builder's `l` flag, an image source's `b`, `e` and `f`), and it imports AppGlobals from an outdated package. It is hard to read, easy to break and likely won't build against the real libraries. I want it to use those libraries' public, named APIs and the current AppGlobals package, with behaviour unchanged: GIFs autoplay in the placeholder, and other images load into the scaling view with known dimensions, a cover-colour preview and zoom limits.

Right now `onFileReady` decides GIF versus still image by passing `image.getSrc()` to `d.d.d.f.a_2.a` and comparing the result with "image/gif". For a GIF it gets a builder of type `d_2` from `d.d.g.a.a.b_2.b()`, sets the URI of the file, sets the field `l` to true and puts the result on the placeholder. For anything else it makes the view visible, reads the bitmap bounds, builds a `d.c.a.a.a_2` from the file path and, when width and height are positive and field `b` is null, writes them into fields `e` and `f`. It then calls `setImage` with a second `d.c.a.a.a_2` made from `R.color.default_cover_color`. These names tell a reader nothing, and setting fields directly depends on library internals.

These calls map onto public APIs. The MIME lookup is `MediaUtils.extractMime`. The builder is `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`, with `setUri`, `setAutoPlayAnimations(true)` and `build()`. The image source is `ImageSource.uri(path)`, and the preview is `ImageSource.resource(colour)`. The one place that needs care is the dimensions. I'd rather call `ImageSource.dimensions(w, h)` than keep the field writes, since the old null check on `b` probably mirrors the guard inside `dimensions`, which only applies sizes when no bitmap is set. A uri-based source has no bitmap, so the outcome should be the same. I should confirm that against the library version in use. I'll also switch the AppGlobals import to `app.util.AppGlobals`. Whether every other caller has moved with it still needs a look.

Several things must not change. The MIME check still uses the original src without the size suffix. The scaling view stays hidden for GIFs. The `w > 0 && h > 0` guard still decides between the computed double-tap and max scales and the fallback of 2 and 4. The placeholder is still hidden only after `setImage`. The placeholder is handled as a `DraweeView`. `CustomImageView` extending `SimpleDraweeView` keeps `setController` available there. The neighbouring widgets (the edit layouts, ButterKnife bindings and the dialog) are being moved to named APIs the same way, so this file should follow that pattern.

A test should pin down four things. A `.gif` src puts an autoplaying controller for the downloaded file on the placeholder and leaves the scaling view invisible. A JPEG or PNG makes the scaling view visible, passes the decoded width and height as source dimensions, and uses the cover-colour resource as preview. An image whose bounds can't be read falls back to a double-tap scale of 2 and a max of 4. After a still image is set, the placeholder is GONE.